When the ward boundary part of a data download fails, the user is not clearly told that the download went wrong. A failed boundary download should be reported with the usual "error in downloading data" message, so the surveyor does not go on working with an incomplete ward.

The download screen picks the ward from the device location. In the test fixture, 18.65, 73.79 resolves to ward 3. The service then fetches that ward's data, including its boundary. My guess is that an error in the boundary step is caught and dropped, and the run then ends with the success message, or with no message. I still need to read the service to confirm this. The fix I want is to carry that failure through to the same outcome the other failed downloads produce, ErrorInDownloadingData. A separate message for this case would be less consistent with the rest of the screen.

For the test, I reuse the existing server fixture rather than a mock. Adding a "wards" record with ward_no 9 and no zone makes the boundary query fail on the server side, which is realistic. The test waits for ward 3 to be selected before it clicks, so the click does not run into the "no ward selected" refusal. It then asserts that runService returns exactly the ErrorInDownloadingData string, so a silent success, or some other message, makes it fail.